The asset (patrimonio) screen has no tests for two flows. One is choosing a Responsable from the employee catalog, where the search should only offer employees from the asset's área usuaria, and the chosen person should fill the form and be saved with the conciliation. The other is quick-creating a brand from the picker: the new brand should come back to the picker with trimmed values, and creating a duplicate code should show the server's "Ya existe…" message. These flows use debounced searches, so the tests must also handle the delay. Coverage is needed so neither flow regresses silently.

The `await` helper in `PatrimonioTest` polls a condition against a wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. `idle()` only runs tasks that are already due; it does not move the Robolectric clock. Any job that waits on a debounce delay scheduled on the main looper probably never becomes due, and the loop ends with "the job did not end". Catalog search is debounced, so a picker test cannot pass with the helper as it is. I'll have each pass call `idleFor(Duration.ofMillis(20))` so virtual time advances along with the polling. I prefer this to one large `idleFor` jump because the helper stays generic: existing callers still see due work run each pass, and the deadline still guards against hangs.

For the Responsable test I open an asset, build the loading/query/results state holders, and start the debounced employee search with a filter of `centro_costo` equal to the view model's `centroCosto`. That mirrors scoping by área usuaria. I wait until results are non-empty and loading is false. Then I check that the first row's `centro_costo` matches, because that is the filtering claim. Next I feed the row to the record loader the screen uses, and check that `empleado` and `nombreCompleto` are filled. Finally I run `finishConciliation$default`, wait for `isProcessing` to clear, and check that the stored asset's `getEmpleado()` equals the picked code. That proves the choice is persisted, not just shown.

The brand test requires `RequestSubmitter` to change. Today it exposes `suspend fun submit()`, and `onSuccess` is typed `(q_2) -> Unit`. From Java I can't easily launch a suspend method, and a `created::add` reference returns a boolean, not Unit. I'll make it a `suspend (CoroutineScope) -> Unit` with an `invoke`, plus a trailing continuation parameter, so it can be launched like the other jobs through `G4.B_2.r` on a view-model scope. I'll widen `onSuccess` to `(Any?) -> Any?`. Any callers of `submit()` and any Kotlin lambdas passed as `onSuccess` still need a look so they match the new shape.

Edge cases: the data sends `" ACME "`, and the submitter trims values but keeps keys, so the callback should receive `nombre` equal to `"ACME"`. The second submission reuses code `Z99`. It must not call `onSuccess` again, so `created` stays at size 1. It must put the server's message in the error state, starting with "Ya existe". Loading starts TRUE, so I wait on it returning to false. Waiting only on the error could pass too early if an old value were left over.

The tests should pin down four things: filtered search results, form fill from the picked row, persistence of `empleado`, and the trim, success-once and duplicate-error behaviour of quick create.